ComponentBundle in app.core currently declares its fields and constructor with the bare names Factory, ComponentRegistrar and ComponentProcessor, and it has no imports for them. It should reference the Firebase components types explicitly, so the bundle lines up with the Firebase component API and the class compiles cleanly against it.

ComponentBundle is a small final holder with three public final fields: a Set of factories, a registrar and a processor. Each is assigned in the constructor. Its only import is java.util.Set, so Factory, ComponentRegistrar and ComponentProcessor have to resolve within app.core itself. They probably do not line up with the Firebase component API that the rest of the code is moving to. I plan to import ComponentFactory, ComponentRegistrar and ComponentRegistrarProcessor from com.google.firebase.components. Then I will retype the factories set, the registrar and the processor fields, and the matching constructor parameters, to those types. The assignment logic does not change.

I am using the library types directly rather than keeping local aliases or wrappers. That way callers can pass Firebase objects straight through without adapting them. Every place that builds a ComponentBundle or reads its fields still needs a look, along with any local Factory or ComponentProcessor types that may now be unused. A compile-level test should build a bundle from real ComponentFactory, ComponentRegistrar and ComponentRegistrarProcessor instances. It should then assert that each field holds the same object that was passed in.